The Bluetooth device-auth fragment is named DeviceAuthFragment2. The name tells a reader nothing, and it sits beside DeviceAuthFragment, which the audio path uses. It should get a name that says it handles Bluetooth authorization. Every caller, helper and test should keep working under the new name.

This is a pure rename. The class keeps a static singleton field named "instance", reached through getInstance(). The activity and the type-switch listener call getInstance() when the Bluetooth type is selected. A set of package-private helpers holds a reference to it: the handler, the connection, scan and item listeners, and the restart and name-update tasks. In the test helper, dropBoxAndBluetooth clears the "instance" field through ReflectionHelpers, so each Robolectric test starts fresh. I rename the class rather than add a subclass or alias, because a second name would keep the confusion alive.

The reflective reset names its field as a string literal, which the compiler won't check. So it has to point at the renamed class, and the static field must still be called "instance". If it isn't, ReflectionHelpers throws instead of clearing the singleton. Any layout, manifest or string that names the fragment probably needs a look too. DeviceAuthRulesTest passing again is the check that the singleton reset still works.